The recharge-traffic screen has two rows people tap: the recharge-rule row, which should open the rules screen, and the network-provider row, which should bring up the provider chooser. Nothing in the screen's tests checks that a real finger tap on either row does anything. A layout change, such as an overlaying view, a row that is no longer clickable, or a touch taken by a parent, could leave both rows dead without any test failing. We want a test that taps each row the way a user would, at its middle, and confirms that the rules open and the provider choice appears.

The test class for RechargeTrafficActivity currently covers the J18 journey: recharging last month's data, seeing the recharge in the history, and pulling to refresh. It never touches the rule row (rl_rule) or the provider row (ll_select_network_provider). Those rows are the screen's other entry points. A check that calls performClick on them would pass even when the rows can't really be tapped. It skips the window's hit-testing, so it can't catch a sibling drawn on top, a parent that intercepts touches, or a row with zero size.

So I'll send the touch in at the root view instead. I take the row's location in the window, aim at the centre of its width and height, and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later to view.getRootView(). That lets the normal dispatch path find the target. Then I idle the main Looper so the click and anything it posts actually run. The activity has to be built with setup().visible() so the views are attached, laid out, and have real sizes. Otherwise the centre coordinates would be zero and the test would mean nothing.

For the rule row, I can use Screens.opened(RechargeRuleActivity.class) and assert that it is non-null. That helper probably reports the next started activity the same way the existing helpers do, but I still need to check how it behaves. For the provider row, the result is a NetworkProviderDialog, which I assume is a fragment. I'll assert that the support fragment manager's fragments include one. This only holds if the dialog is shown through getSupportFragmentManager() and not a child manager, so I need to confirm how it is shown before I rely on this.

The two taps go in order on the same activity. The rule tap starts another activity, but under Robolectric that only records the intent, so the original activity stays resumed and can take the second tap. The helper is private and static in the test class, and no production code changes. The test pins down that both rows take a real tap at their midpoint and produce their intended result.